The network-level helpers in NetworkUtils (getNetworkLevel, getNetworkLevelCode, getNetworkType2, getNetworkTypeName) use local variable names like _name, _type, _NetworkLevel, _Re and _t. They follow no Java convention and say little about what they hold, so these methods are harder to read and review than they should be. I'd like the locals renamed to clear, conventional names so the methods read naturally. Nothing else should change: every method must return exactly the same values for the same inputs, including the short codes and numeric levels callers rely on.

The four methods work as follows. getNetworkTypeName asks the ConnectivityManager for the active network and maps its type to a short code: "ed" for TYPE_MOBILE, "wi" for TYPE_WIFI, and "unknow" for anything else. getNetworkType2 asks the TelephonyManager for the mobile network type and returns 0 if that lookup throws. getNetworkLevel and getNetworkLevelCode call both. If the name is "wi", they report Wi-Fi ("wf" or 100). Otherwise they switch on the telephony type to pick 2g, 3g or 4g (or 2, 3, 4). Unlisted types fall back to "wf" or 100.

The logic is fine, but the locals are named _name, _type, _NetworkLevel, _Re and _t. The leading underscores and capitalised words look like fields or constants, not locals. _Re and _t say nothing about their contents. A reader has to trace each assignment to learn what it holds. This is purely a readability problem, so the fix is to rename locals and nothing more.

For names, I want each one to match what it holds and to be the same wherever that value appears. The result of getNetworkTypeName becomes typeName, both inside that method and in the two callers that store it. The telephony integer becomes networkType in getNetworkType2 and in both level methods, so the value keeps one name across calls. The level result becomes level, and the TelephonyManager instance becomes telephonyManager. Every rename is scoped to a single method, so there is no risk of shadowing or clashing with other identifiers.

I am deliberately not restructuring anything beyond that. The two level methods duplicate the same switch, and getNetworkLevel could be derived from the code. The try/catch around getNetworkType2 catches NumberFormatException even though that method already swallows exceptions. The fallback string is spelled "unknow". Any of these would be a reasonable follow-up, but each changes shape or output, and this task is explicitly behaviour-preserving. "unknow" in particular may be compared against elsewhere in the project, which I'd need to check before touching it. Keeping this pass to names keeps review trivial.

The edge cases to preserve are the ones the existing comments call out. If the lookup fails, the type is 0, and both level methods map it to Wi-Fi ("wf" or 100). EHRPD (14) stays 3g, while LTE (13) and HSPAP (15) are 4g. The null check on the name before comparing it to "wi" must survive intact. The default branch in getNetworkLevel still has to assign level on every path so the compiler sees it definitely assigned. getNetworkLevelCode starts level at 100 and only overwrites it in the matching cases. No callers outside these methods are affected, because only locals change.

A test should pin down the full mapping so any accidental edit shows up. Wi-Fi should give "wf" and 100. GPRS and EDGE should give "2g" and 2. A 3g type such as EHRPD should give "3g" and 3. LTE and HSPAP should give "4g" and 4. An unlisted or zero type on mobile should give "wf" and 100. getNetworkTypeName should return "ed", "wi" and "unknow" for mobile, Wi-Fi and other connection types, and getNetworkType2 should return 0 when the telephony service throws. These need mocked ConnectivityManager and TelephonyManager instances through the Context. Existing tests, if any, should pass unchanged.